In the voice room chat item view, a play effect can vanish too early. When a new tvPlay, vLight or marquee animation starts while an earlier one's delayed hide is still pending, the old hide fires and sets the view to GONE during the new effect. A new effect should stay visible until its own hide.

Today hideAfter returns a listener that, on a normal end, posts a delayed runnable setting the view to GONE and its alpha back to 1f. The cancelled flag only covers the animator being cancelled. If the animation ends and a new one is started on the same view before delayMs passes, the old runnable still runs and hides the new effect. That is probably why effects flicker out when play beans arrive back to back.

I'll check inside the runnable whether the animator that ended is still the one held for that view. I'm adding currentAnimator to map tvPlay to playAnimator and vLight to lightAnimator, with everything else treated as marqueeAnimator. The catch-all is only correct if marquee is the sole other view passed in, so I need to confirm that at the call sites. Removing the pending callback would also work, but it needs the Runnable kept somewhere. The identity check needs no extra state, provided each new play assigns a new animator to these fields. I need to verify that too. A test should start a second animation within the delay window and confirm the view stays visible.